The permission-group class still builds its permission sets through project-local helpers, `Singletons.of` and `SetOperationsKt.setOf`, instead of the standard Kotlin collections API that the rest of the codebase is moving to. Keeping these helpers around means a duplicate set utility has to be maintained and leaves the call sites inconsistent. Every mode of `getPermissions` should return its set through the standard library. The permissions each mode returns must stay exactly the same on every API level, both at or above 30 and below it.

Right now `getPermissions` switches on `modeIndex`. Mode 0 returns a one-element set holding GET_ACCOUNTS. For modes 1 and 2, and for any other index, it checks whether `Build.VERSION.SDK_INT >= 30`. If so, it returns MANAGE_EXTERNAL_STORAGE on its own. If not, mode 1 gets READ and WRITE_EXTERNAL_STORAGE together, mode 2 gets READ alone, and the default gets WRITE alone. The single-element sets come from `Singletons.of`. The two-element set comes from `SetOperationsKt.setOf` with an explicit `String[]`. These are in-house helpers whose names are unclear, and I want to switch to `kotlin.collections.SetsKt.setOf`.

`SetsKt.setOf` has a single-element overload and a vararg overload. From Java, the vararg form can take the two strings directly, so the array literal isn't needed. I'll add the `SetsKt` import and swap out every call site. The branching stays the same, and so do the permission strings. One thing to check: whether any caller depends on ordering or mutability of the returned set. The stdlib vararg `setOf` probably gives a LinkedHashSet-backed read-only set, which keeps insertion order. The old helper's semantics still need a look.

Once this is done, `Singletons` and `SetOperationsKt` may have no callers left. Whether to delete them depends on a project-wide search. A test should cover each mode, including an out-of-range index, at SDK 29 and at SDK 30. It should assert the exact contents of each set, especially that mode 1 below 30 still contains both READ and WRITE.